JavaUtil.isServiceRunning does not tell whether a service is actually running. It only checks whether a system-service lookup by that name produces text containing the name. Callers need a true answer for their app's own background services, matched by class name, so they can avoid starting duplicates or relying on one that has stopped.

Today the method asks context.getSystemService(ServiceName) and appends an empty string, so a null lookup becomes the text "null". It then returns true only if that text contains the name. This answers "is there a system service whose toString mentions this name". For a name like "account" the answer might come out true by coincidence, and for a real service class it never does. It also tests "".equals before the null check. That order is harmless only because equals on a literal tolerates null.

I'll instead fetch ActivityManager and walk getRunningServices(Integer.MAX_VALUE), returning true when a service's class name equals ServiceName exactly. A contains test would be looser and risk false matches. The empty and null guards stay. The test should register a fake running service through the Robolectric shadow. It should check that its fully qualified class name yields true, that a system-service name like "account" now yields false, and that null stays false. Existing callers probably pass short or system names and still need a look.